The buyer deal list adapter wraps the data-structure reference in a `java.util.Objects` null check just to create its image download tasks. That utility may not exist on the oldest Android versions the app supports. Image loading for deal and store rows should not depend on it, and behaviour should otherwise stay the same.

In the image branches of the row view, both the deal case (tag set to `item.dealId`) and the store case (tag set to `item.storeId`) build a `DownloadImg` through `Objects.requireNonNull(looclDataStructure).new DownloadImg()`. `java.util.Objects` only arrived at a certain Android API level. If the project's minSdk is below that, which I still need to confirm, lint flags the call and older devices can fail at runtime. The wrapper adds nothing. A qualified inner-class creation on a null outer reference already throws a NullPointerException, so when `looclDataStructure` is null the failure is the same either way.

The fix is to call `looclDataStructure.new DownloadImg()` directly in both places and drop the unused `Objects` import. I do not want to add an explicit null guard that silently skips the download. That would hide a bug and change behaviour. The tag still has to be set before execute, as the comment requires. A check should confirm that deal and store rows still load images on the lowest supported API level.